On the teacher team screen, a failed load goes wrong. If the first load fails, a later pull-up is treated as "load more" even though no list exists yet. If a load-more fails, the page counter has already moved on, so the next pull skips a page of teachers. The user should see "网络请求失败！" when a load fails, a pull-up with nothing loaded should fetch the first page, and retrying after a failed load-more should ask for that same page again.

Today `onPullUpToRefresh` always calls `refreshData(true)`, and `refreshData` increments `page` before the request goes out. Nothing moves it back when the request fails. That causes two problems. First, after an offline start, a pull-up runs the append path with no `teacherObjects` to append to. Second, after a failed load-more, the next pull asks for the page after the one that never arrived, and those teachers are silently lost. The response is also passed straight to `gson.fromJson`, so an answer that is not the server's JSON is probably not reported as a failed request.

My plan is to make the pull-up choose refresh or append based on whether `teacherObjects` exists. I will undo the page increment when an `isAdd` load fails, which means making `isAdd` final so the callback can read it. I will also catch `JsonSyntaxException` and route a null result to `onFailure`. I prefer this to moving the increment into `onSuccess`, because the page number is already computed before the request is built.

The test should pin down the user-facing behaviour. It starts offline and expects the toast. One pull then yields exactly 10 teachers, which is the first page. It goes offline again and pulls until the toast appears. Back online, it pulls until the count changes, and the result must be 12. Any other count would mean a page was skipped or repeated. `ShadowToast.reset()` keeps the earlier toast from satisfying the second wait.